The "confirm MSISDN details" screen in the Morpho initialization flow is no longer wanted. It should be retired from the app entirely, so that the backend name api_name_confirm_msisdn_details no longer opens any screen. The fragment class should be deleted, and no navigation entry should point to it. Retiring it keeps the screen registry in step with the flows the app still supports, and it removes code nobody maintains.

The SCREENS map joins string-resource API names to Destination factories. One entry links R.string.api_name_confirm_msisdn_details to ConfirmMsisdnDetailsFragment, and the file imports that fragment from the Morpho.initialization package. I am deleting the fragment class itself, so both the import and the map entry have to go, or the file will no longer compile. The neighbouring entries stay as they are, including ConfirmMsisdnNIDACheckFragment, ConfirmMsisdnBulkFragment and the bulk list screens. I am removing the mapping outright rather than pointing the key at another fragment, because I have no replacement screen that should receive that API name.

Other places probably still refer to the fragment or the name: its layout and view-binding, nav graph entries, possibly direct instantiation elsewhere, and the string resource itself. I need to search for those and remove or update them, and check whether the string is used anywhere else before I delete it. I also need to find out what the lookup code does when the backend still sends this name and no map entry exists. It may fall back, show an error, or crash. A test should check that the map has no entry for that key, that the remaining confirm-MSISDN keys still resolve, and that looking up a missing key is handled without a crash.